Every test area signs a teacher in through its own helper (Accounts, Account, Teacher), each taking slightly different arguments, and several test classes also have to remember to reset the fake server in setup and teardown so that bookmarks, charges or the "paid" switch don't leak into later tests. We want one shared way to sign in a user with a given profile, and one place that owns resetting the fake backend, so tests stay short and isolated.

In this payment test each case starts with `Accounts.signIn(uid, name)`, then launches `SubscriptionPaymentActivity` or builds it with Robolectric. Other suites do the same thing with different helpers: `Account.signIn` with field/value pairs that returns the uid, and `Teacher.signIn(uid)`. Some of them call `StandInServer.reset()` by hand, and `UploadVideoTest` even carries a comment about not leaving bookmarks, charges or the paid switch behind. Keeping sign-in spread across helpers means each one has to know about the backend state, and any suite that forgets a reset can affect the next test.

I'm moving sign-in onto `AppHost`, next to `freshInstall`, `launch` and `tearDown`. It takes the uid and a profile. The per-area helpers only describe who the user is, as with `Accounts.registered("Grace Phiri")` or `Teacher.registered()`. Where a caller needs the uid it reads `getUid()` from the result. I prefer this to adding resets inside each helper's `signIn`, because then every helper would copy the same setup. The explicit `StandInServer.reset()` calls in setup and teardown go away, so I still need to check that `AppHost` now covers that reset. Follow-up calls like `Accounts.subscribed` and `BillingStandIn.payAll` stay as they are, after sign-in. The `java.io.File` import here looks unused, so it can go. The existing assertions should still pass unchanged. What they need to show is that a signed-in teacher's name and plan come through, and that charges from one test are never still pending in the next.